The shared helper these screen tests call for opening a screen, running the save/find cycle and checking lookup through the search is named Eo3Apoio, which says nothing about its purpose. The tests should call it by a name that says it drives screens (Telas), so they read clearly.

Right now JOrdemservico_movTest opens JOrdemservico_mov through Eo3Apoio.abrir. It runs the save-and-find cycle with Eo3Apoio.ciclo, passing the key field, table, sequence column, field/value pairs and the expected lookup label. Then it checks the record through Eo3Apoio.pelaPesquisa. Sibling tests such as JOrdemservicoTest, JNomestiposTest and the notaentradaimp tests use the same helper, JNomestiposTest through salvarEAchar. The helper's name is opaque. Tests already use a Tela class for single actions like clicar, so a plural Telas for the multi-step helpers fits the existing naming.

This is a pure rename. The arguments, including the false flag passed to ciclo, the "66" document number and the "MOTIVO OSM" / "NATUREZA OSM" values, stay exactly as they are, so the test behaves the same. Every test that calls the helper has to switch to the new name at once, along with the helper class itself, or compilation breaks. Running the existing tests unchanged is enough to confirm the rename.